The app asks the server for the latest version, but the user is never told about it. The result is only posted on EventBus, where apparently nothing turns it into something visible. So users on an old build never learn that a newer release exists.

When the server reports a version code higher than the installed one, the screen the user is on should show a confirm dialog. It should give the new version name and release notes, and its "下载" button should open the download link. When the installed build is current, no dialog should appear.

Right now getLastVersion in CommonHttp hands the VersionData response straight to EventBus. VersionData has no fields of its own beyond BaseData, so whoever catches the event has nothing to compare against the installed build. Rather than invent a subscriber, I'll handle the result in the callback itself. I'll give VersionData versionCode, versionName, content and url getters. I'll compare versionCode with the installed one from PackageManager's getPackageInfo for the package, and return early if the server's code is not greater. I also return early if there is no activity, or if NameNotFoundException is thrown.

To show a dialog I need a Context, and a network callback has none. MyApplication already keeps activityList, so I'll add getCurrentActivity to return the last entry, or null when the list is empty. For the dialog itself, Tools.ShowDialog2 already builds the confirm box, but its text and button label are hardcoded for the phone call. I'll pull that body out into showConfirmDialog(context, text, submitText, callback) and have ShowDialog2 call it with its existing strings. On confirm I fire an ACTION_VIEW intent on the url. The isAuto parameter stays unused here.

The tests should pin down both sides. With the default server version, MainActivity must start with no dialog at all. With the server releasing version 2 and an apk url, the dialog text should read "发现新版本 1.0\n首个版本". Pressing submit should then start an ACTION_VIEW intent carrying exactly that url. The server version must be reset afterwards so other tests stay dialog-free.